When the input view is rebuilt or the keyboard theme changes, there is no way to make every input bundle drop the keyboards it has already loaded. The only choices are to discard their views, which keeps keyboards built from stale definitions, or to tear the whole manager down. A lighter reset is needed: one that clears all loaded keyboards so they reload with the new theme, and one that also releases the IMEs while keeping the bundles themselves. Callers outside the manager also need the active language key. The orientation-dependent bundle switch should be read from the experiment config.

Today the manager has two ways to touch the keyboards each bundle's KeyboardGroupManager keeps in keyboardsByType. One walks every pair and calls discardKeyboardView for each KeyboardViewDef.Type. That frees views, but the IKeyboard objects stay cached. The other is the full teardown: it deactivates each bundle's keyboard, closes every cached keyboard and clears the map. Neither fits a theme or view change. A keyboard definition is requested with the theme's resource cache key, so a cached keyboard still holds a definition built for the old theme. The group cache also now pairs each keyboard with its KeyboardDef instead of a KeyboardViewDef, so every loop over keyboardsByType here has to be retyped to Pair<IKeyboard, KeyboardDef>.

I want a middle step. Clearing keyboards should, for every bundle, first call the bundle's closeKeyboard. That deactivates the keyboard and nulls its keyboard, keyboardDef and keyboardType, so the bundle never points at a closed object. Then it closes each cached IKeyboard and empties keyboardsByType. The map really does have to be emptied. The definition-loaded listener only builds a new keyboard when no pair exists for the type, so a leftover entry would keep returning the stale keyboard. A second step goes further. It deactivates the manager, calls closeIme on every bundle, clears the keyboards, and drops currentBundle and previousBundle. The bundle list itself is kept, so its lookups can be rebuilt by setPrimeKeyboardType instead of being reconstructed from scratch. I still need to confirm that closeIme exists on InputBundle with the meaning I expect.

One edge case worries me: a definition load that is still in flight when keyboards are cleared. I need to check whether closeKeyboard's deactivation cancels a pending load. If it does not, the listener could repopulate the map after the clear, but only when the delegate still reports that views are needed. Releasing bundles while nothing is active should also be harmless. That depends on deactivate and closeKeyboard tolerating null state, which I should verify.

Smaller adjustments ride along. The check for orientation-dependent bundle IDs moves from the preferences object to experimentConfig in both the save path and the lookup path, because the flag is a rollout switch rather than a user setting. getActiveLanguageKey becomes public, probably because the service needs it when it re-selects a bundle after releasing them. The service side also changes: it switches to KeyboardDefXmlHandler and no longer imports KeyboardDefinition. So every caller that used the old pair type or the old orientation accessors has to compile against the new names.

A test should pin down the following. After clearing keyboards, each bundle's keyboardsByType is empty, each previously cached keyboard's close was called exactly once, and the bundle's current keyboard fields are null. A later keyboard request must create a fresh IKeyboard instance. After releasing bundles, the bundle list should be unchanged in size, currentBundle and previousBundle should be null, and selecting a prime keyboard type again should produce a working current bundle. Finally, the orientation-keyed bundle ID should be written and read only when the experiment flag is on.